The splash settings response handling is hard to read and maintain. It is full of statements that do nothing, such as reading `needInternet` into unused locals, calling `toString()` or `getMessage()` and discarding the result, and repeating calls. It also uses vague names like `editor2` and `c`, passes bare numbers as log levels, and casts the callback where no cast is needed. I want this listener and the classes around it cleaned up so the intent is obvious. Behaviour must not change: routing, what gets stored in preferences, and the ad init path should all work exactly as they do now.

Right now `onResponse` does its real work with a lot of noise mixed in. It copies `ADS_SplashActivity.needInternet` into a local that nothing reads, in both the success path and the catch. It calls `outerJson.toString()` twice for no reason. It calls `e.getMessage()` and `e.toString()` in catch blocks and drops the results. It calls `mopubJson.keys()` once before the call whose iterator it actually uses. Before `Flags.init` it calls `adMob.f.getClass()` twice in a row. None of these calls has an effect that matters, so the reader just has to work past them.

The names make the problem worse. In the success branch there is an `editor` for MORE_APP and then an `editor2` for the raw response. The settings block further down declares its own `editor` in a separate scope, so the same name points at two different editors. I'll rename them to `responseEditor` and `settingsEditor` so each name says what it writes. The AdManager field `c` is also opaque. I'll rename it to `context`, and the constructor will assign `this.context = context`. The `extraObj` local and the `isGoogleTestAd` local are each used once, so I'll inline them. With `isGoogleTestAd` gone, the `Flag` import has no use and goes too. `AdsLogger.log(6)` and `AdsLogger.log(5)` become `Log.ERROR` and `Log.WARN`. Those Android constants have exactly those values, so the logged levels stay the same and now read as what they mean.

The `((SplashFlowController) callback).openNextScreen()` casts look unnecessary. The declared type of `callback` probably already exposes `openNextScreen`. I still need to confirm that before I drop them. I'll keep the casts for `logResponse` and `showUpdateDialog`, because I'm not assuming the declared type has those methods. I'm choosing this small targeted cleanup over restructuring the parsing or the routing. The existing comments describe subtle behaviour that must survive as it is: a missing key aborts the rest of the try, EXTRA_DATA is read last, apply() is visible right away, and commit() is synchronous.

For edge cases, I need to be sure every removed expression has no side effect. Reading a static boolean, calling `toString` on a JSONObject, and calling `getMessage` on an exception are all pure. So is the discarded `keys()` call and the repeated `getClass()` call. Inlining `responseJson.getJSONObject("EXTRA_DATA")` into the `logResponse` argument keeps the same order. The call can still throw before `logResponse` runs, so the rule that a failure means nothing gets logged still holds. The catch blocks that now hold only comments still swallow errors the same way. The empty-response check inside the first catch is unchanged, so it still decides between retrying and opening the next screen.

Renaming `c` affects every user of it. In this file, the Play Store update URL and the `ctx` used for ads init switch to `adManager.context`. `NativeAdListener` reads `owner.c` and has to move to `owner.context`. It can also swap the literal `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE` while I'm there. The same kind of dead code sits in `SettingsErrorListener`, `SplashTimerTask`, `RetryClickListener`, `RetryRunnable`, `LogAdListener` and `SplashSessionListener`, and I'll clear it the same way. Once its cast goes, `SettingsErrorListener` no longer needs to import `SplashFlowController`. The AdManager constructor also has unused locals and imports that can go. I'll search the rest of the project for any remaining `.c` references to AdManager.

A test should pin down that behaviour is unchanged. First, a STATUS-true response writes the same preference keys and values, including "response" and every `app_` setting. Second, when a key is missing, the fields set before it keep their new values and `logResponse` is not called. Third, a redirect still takes priority, and an update still returns before `openNextScreen`. Fourth, the ads-init path still logs at error level on the notifier branch and at warn level on a RemoteException.